Where the invite QR code is saved to the gallery in DetailTaskActivity, the code assigns the bitmap to a second local variable before passing it on. That variable adds nothing and makes the code harder to read. The save should behave exactly as it does today, with the clutter gone.

When the user saves the invite QR code, the handler builds shareUrl from curmobID. It encodes it into an 800 by 800 Bitmap with QRcodeUtils.encodeAsBitmap. Then it assigns that to savedbitmap and passes savedbitmap to InviteActivity.saveBmp2Gallery. The second variable is only another reference to the same object, not a copy. It hints at a defensive copy that never happens, which could mislead a reader. I'll pass bitmap directly instead. An actual copy with Bitmap.copy would cost memory for no gain, because nothing else uses or changes the bitmap after the save.

Behavior stays the same. The file name still uses the "inviteqrcode" prefix plus System.currentTimeMillis(), so each save still gets its own name. The toast and shareDialog.dismiss() are also unchanged. A similar cleanup belongs elsewhere in the project, such as the redundant initial assignment of preftoken in InsMarketFragment. A test only needs to confirm that saving still writes one image to the gallery and shows the success toast.